In the relogin response handling, the local variable that holds the "operator" object from the login data is named fatherobj. The name is misleading and says nothing about what the object is. It should be renamed to reflect its content so the parsing code is easier to follow, with no change in behavior.

When a relogin succeeds, the code takes the "data" object from the response and reads its "operator" child into a local called fatherobj. It then uses optString on that local to pull out AppNickname, headname, groupid, randomKey and sysid. The name "father" is unclear. Anyone reading this has to work out that it means the operator record and not some parent in a hierarchy. I'm renaming it to operatorObj, which matches the JSON key it comes from.

This is a pure rename inside one method, so behavior stays the same. The same keys are read in the same order. The surrounding handling of carList and groups and the CarListEntitiesController.clearTable call are untouched. The local is only used in these few lines, so nothing else needs updating. I'm not touching the existing lack of a null check on the operator object, since that is outside this rename. Existing relogin tests, if any, should keep passing unchanged.